The Zalo login controller still hands the platform adapter its own login callback type. Other controllers and adapters now share a single platform login listener type, so Zalo has fallen out of step. It needs to match the shared `startShare` contract so the login module builds and behaves consistently.

Right now `ZaloLoginController` calls `platformAdapter.startShare` with an anonymous `PlatformLoginCallback`. That anonymous class overrides `onLoginSuccess(ShareInfoHolder)` and, probably, an error callback taking `LoginErrorResult`. `AbsPlatformAdapter.startShare` is being unified to take `com.yy.socialplatformbase.callback.LoginListener`. `SocialPlatformExcluder` and the Snapchat adapter already follow it, so the old type no longer fits. I will switch the anonymous class to that listener and drop the unused import.

I'll spell out the fully qualified name rather than import it. The login package also has a `com.yy.hiyo.login.LoginListener`, and Snapchat qualifies the same way for the same reason. This controller may reach that name through its base class, so I still need to check for a clash. The method bodies stay as they are, but I have to confirm the listener declares the same method signatures.

The null-adapter branch is unchanged, so with no adapter registered for 9, `loginTask` still gets no callback. A test should check that success and error from the adapter still reach `loginTask`.